When fadeToColor is called while a previous fade is still running, the earlier fade is cancelled, yet its chained follow-up animation still starts and competes with the new fade. A cancelled fade should still run its completion callback but should not start its chained animator.

At present, fadeToColor cancels any running mFadeAnimator before building a new one. Cancelling an Animator also calls onAnimationEnd, so the old listener runs in full: it starts nextAnimator and calls the onAnimationEnd runnable. The comment says this is intended, but starting the old chained animator means a stale animation runs alongside the new fade on the same strokes, and the visible result depends on which finishes last.

I'll record cancellation in the anonymous listener with a private flag set in onAnimationCancel. In onAnimationEnd I skip nextAnimator.start() when that flag is set. The runnable still runs, because callers probably rely on it for cleanup. I'll also update the comment to match. A test should pin down two things: a second fadeToColor during a running fade leaves the first fade's chained animator unstarted but still runs its runnable, and a fade that finishes normally still starts its chained animator.